Deleting a conversation through ConversationEntryDao2 can fail because one of its delete adapters, `__deleteAdapterOfConversationDto_1`, is a lateinit property that is probably never assigned before use. The fix should make deleting a conversation by its UUID identifier work reliably.

Right now `__deleteAdapterOfConversationDto_1` is declared `lateinit`, like the neighbouring delete and update adapters. Any DAO method that uses it before it has been assigned would throw an uninitialized-property error, and I suspect that is the failure behind the broken deletes. I still need to confirm where, if anywhere, it gets set. Rather than tracking down an initialization path, I'll give the property a value at declaration. It becomes an anonymous EntityDeleteOrUpdateAdapter whose query is "DELETE FROM `DatabaseConversation` WHERE `identifier` = ?". Its bind converts the entity's UUID `identifier` with convertUUIDToByte and binds the result as a blob at index 1. Initializing it eagerly keeps it valid for the DAO's whole lifetime and needs no constructor or init block.

The other adapters stay `lateinit`. I should check whether they have the same problem, and whether anything else assigns `_1`, since that would now overwrite the eager value. The UUID-to-bytes conversion has to match how identifiers are stored, or the delete will silently match no rows. A test should insert a conversation, delete it through the method that uses this adapter, and assert that the row is gone and that other rows remain.